The A1 test class, for the launcher handing over to the main screen and its four bottom tabs, still imports the launcher-driving pieces: Robolectric, looper shadowing, Intent, Looper, Duration and LauncherActivity. The remaining checks no longer use them. The file should compile cleanly and keep only what the main-screen tab tests need.

Right now the test imports `Robolectric`, `shadowOf`, `Looper`, `Intent`, `java.time.Duration` and `LauncherActivity`. Those fit a check that builds the launcher, idles the main looper for some time, and then reads the started intent. Once the tests no longer drive `LauncherActivity` that way, these imports are dead weight. The ones still in use stay: the JUnit asserts, `View`, `Fragment`, `RecyclerView`, `ViewPager`, `R`, `MainActivity`, the tab fragments, `RobolectricTestRunner`, `Test` and `RunWith`. I'm removing the dead imports rather than keeping them for a possible future launcher test. Unused imports only add warnings and hide what the class really depends on.

Before I finish I need to search the class body for any leftover `shadowOf(`, `Robolectric.` or `Duration` use. The compiler will catch those anyway. The class comment still talks about the launcher handover, so that wording needs a look and may need adjusting. The test to rely on is the existing suite: the `MainActivity` tab-switching assertions should run and pass unchanged.